Java code has to call the shared Kotlin context helpers through an odd facade class, `ContextExtensionsKt2`. That name is confusing and unlike every other Kotlin file. The helpers should be reachable under the normal name derived from their file, with every caller working as before.

Right now `RequestManager` builds its `SourceOptions` with `ContextExtensionsKt2.isNetworkAvailable(context)`. The `2` suffix comes from an explicit `@file:JvmName` on the Kotlin extensions file. I am moving that file and dropping the annotation, so Java will see the default facade, which should be `ContextExtensionsKt`. Before that, I need to confirm no other file in the package already compiles to that class name, or the two will clash. I could instead keep `@file:JvmName` and give it the new value, but deleting it is simpler and follows the usual convention.

Kotlin callers use extension syntax and are unaffected. Every Java reference needs updating: here, plus `LocationCache`, `BrokerManager`, `TrafficHistory`, `LauncherProxyUtils`, and probably others, which the compiler will flag. Behaviour should stay the same, with the network flag still passed through unchanged. The key check is that the project builds with no leftover `ContextExtensionsKt2` references.